The person-independent authorization context only understands roles. Any right that appears in a permission expression is treated as "not granted", so actions that the config grants through a right are denied even when the right applies to the item. Rights need to be evaluated against the item they concern, taking the action's component type into account. The context also lacks several operations that callers expect: a single-item check by person or by a given set of roles, splitting a group of persons into allowed and not allowed, and bulk lookups of needed expressions and needed roles per item and action.

Today, when `RightContext` evaluates a variable, it looks up the authority by name. A `Role` goes to `hasRole`, and everything else falls through to `BoolExpr.FALSE`, as the comment "Authorities that are not roles never grant anything here" says. A `Right` therefore always denies. That is the bug: a config expression such as "role X or right Y" reduces to the role part alone. The fix is a branch for `Right` placed before that fallback. It asks a `RightsService` whether the right holds for the item, and it uses the first element of the item path because the path starts at the item itself. It also passes `_key.getComponentType()`, since module actions depend on the component type, and it passes the context itself so the rights service can call back into it. What the service does with that callback still needs a look.

I am deliberately not folding rights into the cached expression. `getExpressionCached` is keyed by item id and action only, and the right check depends on the calculation context at evaluation time. Resolving rights in the variable callback keeps that cache valid. When the path is empty, for example because the key has a null item, there is nothing to check a right against, so the guard `!_items.isEmpty()` lets it fall back to `FALSE`. Because of this change the constructor takes a `RightsService`, and whatever builds the context (its factory or Spring wiring, and any tests that instantiate it) has to pass one.

The loop detection rewrites the expression through `result.eval(...)` with a lambda. I am casting that lambda to `EvalContext` explicitly so the right overload is chosen, and declaring `EvalException` on `loopDetection` because that evaluation can throw it. The `getIdFromNullable` calls now pass only `ItemId` as the type argument. That probably matches the current signature in `Identifiables`, but I should confirm it compiles against that.

The new `may` overloads and `groupByAllowed` are thin layers over the existing bulk `may`. The two single-item `may` overloads build one `AuthorizationKey`. One uses the given effective roles with no person, so only those roles count; the other uses a person. Each reports whether that key comes back allowed. `groupByAllowed` loads the item and every person's profile. It builds keys only for profiles that are a `ProfileItem` with a non-null person and evaluates all of them in one `may` call. Persons that cannot be loaded have no key and land under `false`, so every input id still appears in the result exactly once.

`neededExpressionsForActionsBulked` resolves all item paths in one call to `getItemPathForIds` and then takes the cached expression for each item/action pair. `neededRolesForActions` builds on it. It collects only the role variables of each expression, skips rights, and logs a warning and skips names that `AuthorityUtil.valueOf` rejects instead of failing the whole batch. Every item id that has at least one action gets an entry, even if no roles are needed.

Tests should cover these cases. A right granted for an item makes `may` true. The same right with a null item stays false. A role-or-right expression is allowed through either branch. `groupByAllowed` puts an unloadable person under `false`. `neededRolesForActions` leaves out rights and unknown names while still reporting roles for every item.